When staff type a quantity or weight for a product, nothing limits it to the stock that is still available. A number larger than the sku's remaining stock, counting what the cart already holds, can be entered. The entered number should be capped at whatever stock is left, so orders never exceed inventory.

The presenter can already total what the cart holds for a product and sku with calHasOrderNumber. That method skips ordered or delay-saved lines that have no pending change. For unsent lines it counts weight or quantity depending on repertoryNumType, and it adds every pending change. OrderProductExt.skuHasLeftCount gives the stock remaining on a sku. What the presenter lacks is one entry point that the number-input pops can call with a typed number to get a capped value back. The weight input in the goods pager, for example, checks each number against the presenter's order rules for that product and sku.

I plan to add checkCanOrderNumber(productBean, skuEntity, number) to the presenter. When the underlying GoodsEntity has a non-empty skuList, it uses the first sku in that list instead of the one passed in. My doc comment ties this to weighed products with several skus, but the condition itself does not check whether the product is weighed, so that still needs confirming. The method adds the cart total to the typed number. If the sum is greater than leftCount, it returns leftCount minus the cart total; otherwise it returns the number unchanged. A sum exactly equal to leftCount is allowed. If the cart already holds more than leftCount, the result is negative, so callers probably need to handle that case.

Tests should cover: a sum below, equal to and above the remaining stock; the skuList override; and a cart that already exceeds the stock.